While the app connects to the sensor, the "connecting" notification only shows a static message. The seconds left in the connection window are counted internally but never displayed. Users should see the countdown on the notification, as a bar and a number, so they know how long the attempt will last. Separately, battery level updates change the training screen's views from the sensor's callback thread. They should be applied on the main thread.

Today the connection flow in TrainingFragment launches timeLeftJob. It holds a local var timeLeft starting at connectionSecondsPerOperation (60) and loops while timeLeft > 0, delaying one second and decrementing each pass. Nothing reads that value, so the notification never reflects it. I want the countdown to drive the notification's progress bar and number. Instead of growing the lambda with view code, I'll hand the work to the ConnectionCountdown class, which takes the fragment and a Ref.IntRef. Sharing a mutable IntRef keeps the remaining seconds readable from the fragment's other code, such as the error path, while the helper updates them. That means timeLeft becomes a val IntRef initialised to connectionSecondsPerOperation, with kotlin.jvm.internal.Ref imported. ConnectionCountdown has to be internal rather than private so the fragment can construct it. It probably also needs access to the fragment's binding, which is worth checking. The job is still held in timeLeftJob, so cancelling it stops the countdown as before.

onBatteryLevelReceived runs on the sensor's callback thread but calls slideUp and friends on notificationBatteryLow directly. I'll wrap the body in lifecycleScope.launch so the view work runs on the main dispatcher and is skipped once the lifecycle is destroyed. The level thresholds stay unchanged. Tests should check that the displayed countdown reaches zero after the window ends and stops early when the job is cancelled. They should also check that a low battery level delivered off the main thread shows the warning without a crash.